In FormattedTextArea, the applyAttributes method is hard to read because of opaque names. Its integer parameter is called `s` and the resolved class is called `a`, so it is unclear what they are for. Rename them to say what they do, with no change in behavior.

applyAttributes copies paragraph attributes and classes onto a span element. For each entry in paragraphClasses it resolves the class with a null map. It then appends the integer `s` to the class name and adds the result to spanElement's classes. So `s` is a suffix that keeps the copied class names distinct. The short name hides that. The local `a` is just as vague, and it looks like it could be an attribute rather than an AttributeClass.

I'll rename the parameter to `nameSuffix` and the local to `attributeClass`. I'm only renaming, with no extraction or reshaping of the do/while loop, so the diff stays easy to check as a change with no effect. The method is private and the parameter positional, so callers need no edits. Nothing else refers to the old names. Behavior is identical, so existing tests on the generated class names should still pass. No new test is needed.